Each Robolectric test class for the editor, share sheet and re-arrange screen fills the frame store and polls the main looper its own way, with its own timeout and its own teardown. The copies have drifted: the editor tests can only make 40×40 frames from a fixed colour list, each caller re-asserts what the polling helper already waited for, and nothing clears Glide between tests. I want the editor tests to use the same shared test host as the other suites for frames, waiting and teardown. Frame size and colours should be chosen per test, and a missed sequence should fail by itself.

Today `EditorActivityTest.open(frames, fps)` builds the editor, injects it, then clears `frameProvider` and adds `frames` bitmaps. Each is 40×40 and erased to `COLORS[i]`, so a test can ask for at most as many frames as `COLORS` holds, always at that size. `watchFor` loops for up to 20 seconds. Each pass calls `idle()` on the main looper, records a frame index whenever the preview's bitmap instance changes, and sleeps 5 ms. It returns the list it saw, whether or not the expected run turned up. Two of the calls then repeat the `Collections.indexOfSubList` check in an `assertTrue` to find out whether the wait actually succeeded.

The shared `Host` class in `com.talriren.gif.host` gives me what I need. `waitFor` takes a `BooleanSupplier` and idles the looper with `idleFor(10 ms)`, so the looper clock moves forward on each pass. It sleeps 5 ms between checks and throws `AssertionError("timed out")` after 60 seconds. `tearDown` idles the looper and calls `Glide.tearDown()`. `ShareFragmentTest` and `ReArrangeActivityTest` are moving onto it. `ShareFragmentTest` also imports `EditorActivityTest`, probably to reuse `open`, so `open` has to take a size and colours. That test exports at other dimensions.

So `open` becomes `open(fps, width, height, int... colors)` and hands the frame store to `Host.fill`. Fill should do what the removed loop did: clear, then add one bitmap per colour at the given size. I still need to confirm that `fill` clears before it adds. If it doesn't, a test that opens twice, or runs after another, would inherit stale frames. The no-frames test becomes `open(10, 40, 40)` with no colours. That case depends on the store being empty, so it is where a missing clear would show.

`watchFor` becomes `void` and runs its observation inside the `waitFor` lambda. The lambda reads the current drawable and appends `shownFrame(a)` when the bitmap changes. It then reports whether the expected run is a sublist of what it has seen. Because the lambda must capture `last` and reassign it, `last` turns into a one-element array. Success now means the call returns, and a missed sequence throws, so the duplicated `assertTrue` calls in the callers go away. Making it throw is better than keeping the return value: a caller that forgets to assert can no longer pass silently. The cost is that the failure message no longer lists the frames seen, only "timed out". I accept that for now.

Some smaller fixes belong with this. `tearDown` gains `Host.tearDown()` after the controller is destroyed. Posted runnables, such as ButterKnife re-enabling clicks, then run before the looper resets, and Glide lets go of this test's application. In the share-sheet test, `assertNotNull` before the `instanceof ShareFragment` check adds nothing, because `instanceof` is already false for null. I drop it and its import. The callers change to `open(5, 40, 40, COLORS)` and `open(10, 40, 40, COLORS)`, and the two-frame case becomes `Color.RED, Color.GREEN`.

The existing tests should keep pinning the same behaviour. Playback shows frames 0,1,2,3,0,1 in order and the duration reads "0.80 sec" at 5 fps with four frames. Progress fills 50 % at frame 2 of 4. Play/pause stops and resumes with 2,3,0. Back asks before leaving, and closes the share sheet without asking. With no frames the toast shows and the activity finishes after about a second. One thing to check in the play/pause test is the paused stretch. `idleFor` now advances the clock, so a frame still in flight after the pause click could run, and the "nothing moves" assertion should still hold.